The splash-screen fade-out still depends on MainActivity for a state-flags read it never uses, and on a shared listener from the news feature to remove the splash view when the fade finishes. That ties the startup code to classes it has no real need for. The splash should fade out over 300 ms as it does now, then leave the window, without reaching into either.

Today `fadeOut` reads `MainActivity.stateFlags` into a local `flags` and never uses it. It then builds an `ObjectAnimator` on `provider.view` with a 300 ms duration and an `AccelerateInterpolator`. When the animation ends, removal of the splash view is left to `NewsAnimatorListener(provider, 4)`, a listener from the app.featured package that takes a numeric kind. That listener is probably a multi-purpose class whose kind 4 calls `provider.remove()`, which means a reader has to look in another package to learn what happens.

I drop the unused flags read together with the `MainActivity` import. I then attach the end action inline with `doOnEnd { provider.remove() }` from androidx.core.animation, which states the behaviour where it happens. I still need to confirm that kind 4 of `NewsAnimatorListener` did nothing beyond removing the splash view. If it did more, that work has to move too, and if no other caller uses that branch it may be worth trimming. The duration, interpolator and target view stay as they are. A test should show that when the fade animator finishes, `remove()` is called on the provider exactly once.